The indicator guide dialog breaks when it is opened without any existing guide text: the "indguide" parameter can be empty, and setLocale then fails instead of showing blank editors. Also, switching tabs after opening can lose or mix up text. The dialog should open cleanly and keep each language's text separate.

Right now setLocale reads the "indguide" custom parameter and caches it as "LocaleContent". It then always passes the value to SerializationUtils.fromJsonString. When the parameter is empty or null, which is probably the case for a new indicator with no guide yet, that parse either fails or returns nothing, and the later localeContent.get(langId) calls break. I'll parse only when HRStringUtils.isNotEmpty(indGuide) holds, and otherwise fall back to an empty map from Maps.newHashMapWithExpectedSize. That way every language just shows no text. I prefer this to wrapping the parse in a try/catch, because malformed JSON should still show up as an error and not be silently ignored.

The second problem is tab switching. The plugin is a TabSelectListener, and its select handler probably reads "old_tab" from the page cache to know which language's editor text to save before it switches. On first load, setLocale activates langId but never records it, so the first switch has no previous tab to save under. I'll put langId into "old_tab" right after tab.activeTab. I still need to check that the select handler really uses that key. Tests should open the dialog with no parameter, and then with content, switch tabs and confirm each language's text is saved under the right language.